In the loan calculator screen, the method that builds the list of loan term options for the spinner stores its entries in a local variable named after logistics. That name has nothing to do with loan terms and confuses anyone reading or maintaining the code. The variable should be renamed so it clearly describes what it holds, the repayment term choices from 1 to 30 years. The strings, their order and the returned array must stay exactly as they are, because the selection handler works out the number of years from the position.

getData in DkssActivity builds a String array of 30 entries. Each entry pairs a year count with its number of monthly periods, from "1年  12期" at index 0 up to "30年  360期" at index 29. The method returns that array. The Javadoc above it says onItemSelected relies on this order to get years from position + 1, so index i must keep meaning i + 1 years. The local array is called logistics, which probably came from copying an unrelated list. It says nothing about loan terms and makes the method harder to follow.

The fix is a plain rename of the local variable to loanTerms. That covers the declaration, all thirty index assignments and the return statement. The variable is local to getData, so nothing outside the method can reference it. No other code has to change and the method's signature stays the same.

I could go further and build the strings in a loop from the index, for example years = i + 1 and periods = years * 12. That would remove the repetition. It would also mean re-checking the formatting, including the double space and the Chinese characters, against every existing entry, and it changes behaviour-relevant code for what is only a naming problem. I'll keep the explicit table, so the literals, the array length of 30 and the ordering stay exactly as they are. The ordering is the one thing onItemSelected depends on. A loop refactor can be done separately if anyone wants it.

No edge cases come with this. The array size and contents do not change, and every index from 0 to 29 is still filled, so no slot is left null. The adapter that consumes the array gets the same values. If there is a test, it should pin down that getData returns 30 elements, that element i equals the string for i + 1 years and (i + 1) * 12 periods, and the first and last entries in particular. That is enough to show the rename did not disturb the contract onItemSelected relies on.